In FixedTabLayout's measuring logic, the local variable holding the measured total width of the tabs has an unclear name, ligerWidth, which does not say what it holds. It should be renamed so the scroll-versus-fixed decision reads clearly to future maintainers, with no change in behaviour.

Inside the measure path, the code takes the spec width w from MeasureSpec.getSize and gets a combined width from measureGrandson. If that value is greater than w, it restores mRequestedTabMaxWidth when one is set and switches to MODE_SCROLLABLE. If it is less than w, it sets the default requested max width to 0 and switches to MODE_FIXED. Equality falls through to neither branch, which matches the comment that equal widths count as fitting. The only problem is the name ligerWidth. Its meaning is unclear, while the comment right above it talks about the tabs' natural widths.

I am renaming it to tabsWidth in its declaration and in both comparisons. I am not restructuring the branches or renaming measureGrandson. The variable is local, so nothing else in the project refers to it. Nothing new needs a test, but the existing expectations should still hold: scrolling when the tabs are wider than w, fixed when narrower, and no mode change when the widths are equal.